In the part details screen, the code that builds the size line gives the three dimension pieces the meaningless names s1, s2 and s3. That makes it hard to see which string holds the length, width or height. The pieces should carry names that say what they hold, and the displayed text must stay exactly the same.

In PartDetailsActivity, the size line is assembled from three locals, s1, s2 and s3. Each one holds either the marker "null", when getLength, getWidth or getHeight is null, or the value prefixed with 长, 宽 or 高. They are joined with " × " and then sizeunit is appended. The replace chain first strips " × null", then "null × ", then bare "null". Nothing is broken here. The only problem is that the names hide which dimension each string is, so a reader has to check the getters to follow the comments and the order of the join. I'm renaming them to lengthText, widthText and heightText and leaving the null checks, the join and the replacements as they are. That way nothing about the output, including the case where only blanks are left, can change.

The same pattern with opaque names appears in PartDetailsProdectActivity, and as a, b, c, d in InquiryOrderPartInfoFragment. I'll give those the same names so the three places read alike. No test should see a difference. A check that each combination of null and non-null dimensions gives the same string before and after would confirm that.